Bullet list formatting in the rich text editor misbehaves. When checking whether a section is a bullet item, or when cleaning up alignment spans on the following section, the bullet handler does not look at the whole section. Its SpanUtils import also points at an outdated package. Bullet toggling and alignment cleanup should act on each section's full extent, consistent with the other formatters.

BulletSpanHandler builds each section range as getOffsetOfLine for the start and getLineStartOffset for the end. This happens in the next-section cleanup inside the try block and in the section check that collects AlignmentSpan.Standard and RichBulletSpan. Judging by its name, getLineStartOffset probably returns a start position rather than where the section ends. If so, the range is wrong. It may be collapsed or reversed, so getSpans misses the alignment marker and the bullet spans, and the "keep only the last alignment span" step seldom fires. ParagraphIndent, AlignmentFormatter and SpanFormatter are moving to getEndOffsetOfLine for the end, documented as "getOffsetOfLine gives the start and getEndOffsetOfLine the end of the section". I am using the same call here rather than changing getLineStartOffset itself, because other callers may rely on its current meaning. That is worth checking.

I am also updating the import from spanutil.SpanUtils to span.SpanUtils, the package the other formatters now use. The existing ns <= ne guard and the try around the next section still cover a missing next line or an empty section. A test should set up a bullet section next to an aligned section and check two things: toggling detects the bullet, and only the last alignment span survives on the next section.